The click and focus handling in the card adapter is hard to follow because several local variables have meaningless numbered names. One local holding the first row's adapter is called cardAdapter3, the same as its class, so it reads like a type reference rather than the adapter of the row above. Intents called intent2 and intent3 say nothing about where they lead. I'd like these locals to have names that say what they hold, so the focus-restore and navigation paths can be reviewed safely. Nothing a user sees should change.

Today, when focus needs restoring to the first row, the code takes the first group layout from this.page.groupLayouts, finds recyclerView1, and casts its adapter into a local named cardAdapter3. It then reads focusIdBase % 1000 from that adapter as an item index and requests focus on that item's view. If the lookup throws, it falls into the catch. The logic is fine. The trouble is that cardAdapter3 sits inside CardAdapter3 itself, so a reader has to stop and work out whether a field is read from this or from another row's adapter. That difference matters here, because focusIdBase and differ both exist on this adapter too.

The intents have the same problem. The type "5" branch builds intent3 for PlayerActivitySp with functionId, fromMenuId and title extras, then starts it for a result with request code 1. The "2701" branch uses intent2 three times to open SearchActivity with "to" set to "Filter", and "from" set to 5, to selectedId - 1001, or to 0. The numbers in these names suggest a sequence or a relationship between the intents, and there isn't one.

I'm going with a plain rename. The adapter local becomes firstRowAdapter, which says whose adapter it is and breaks the visual clash with the class name. intent3 becomes spIntent, after the PlayerActivitySp target. intent2 becomes filterIntent, since every use opens the Filter screen of SearchActivity. Hoisting the three nearly identical SearchActivity blocks into a shared helper, or moving the filterIntent declaration into each branch, would also be reasonable. Both change the shape of the code, though, and I want this step to be reviewable as pure naming. So the declaration stays where it is, next to intent1, at the top of the generic click path. I'm leaving intent1 alone for now. Its uses are further down, and it needs its own look before I pick a name.

The risk in a rename like this is a name clash. firstRowAdapter, spIntent and filterIntent must not already be declared as locals in these methods, or the code would not compile. Every use has to switch over together, especially the two field reads through the adapter: focusIdBase and differ.getCurrentList(). If either one ended up read from this instead of the first-row adapter, focus would move to the wrong item with no compile error. So I'll check those two reads carefully. The comment above the index computation talks about the first row's list and does not name the variable, so it stays accurate.

Nothing else should need to change. The extras keys and values, the request code, the tracking calls and the catch fallback all stay the same. The rename is local to these method bodies, so no other file is involved.

For tests, the behaviour to pin is unchanged output. Restoring focus with a first-row focusIdBase such as 2004 should still focus item 4, and 2000 should still focus item 0. An out-of-range index should still fall into the catch. A type "5" click should still start PlayerActivitySp with the same three extras and request code 1. A "2701" click should still send "from" as 5, selectedId - 1001 or 0 under the same conditions. A clean compile plus these checks is enough to show the rename is behaviour-neutral.